The builder code depends on types with unclear names from the `com.b.a.b` packages. `CompositionContext` keeps its per-class builders as `a_2` instances, and callers fetch values through an opaque method, `rl()`. Nobody can tell what these types mean or who maintains them. The builder registry and its lookup should use a standard, well-known factory abstraction, so the code is readable and the unclear dependency can go.

`CompositionContext` holds a map from `RmVersion` subclasses to `a_2<? extends RmVersion>`. `getBuilder` looks up the class and casts the entry to `a_2<T>`. It returns null when nothing is registered for that class. The cast is unchecked, as the javadoc says. From how `ActivityBuilder` uses it, `a_2` is just a zero-argument producer, with `rl()` as its single method. Guava's `Supplier` has that exact shape, with `get()` as the method. So I'll change the map's value type and `getBuilder`'s return type to `Supplier`. The lookup, the cast and the null-on-miss behaviour stay the same. I'm choosing Guava over `java.util.function.Supplier` probably because Guava is already on the classpath, which still needs a check.

Because `getBuilder` is public, every caller has to move to the new type. `ActivityBuilder`'s local `timing` becomes a `Supplier` and calls `get()`. Any code that registers builders probably needs a look too. The same cleanup covers the opaque exception `c` that `TemplateParser` throws: a named `TemplateParseException` replaces it, and the test's catch clause changes to match. Tests should check that `getBuilder` still returns null for an unregistered class. They should also check that the parser's failure message still starts with "Error parsing template".